A multiline with bottom justification is drawn in the wrong place whenever its style's element offsets are not symmetric about zero. With a style whose elements sit at 1 and 0 and scale 10, the element at 0 should run through the vertices and the other should sit 10 units above, but the whole multiline comes out shifted. Bottom-justified multilines should put the style's last element on the vertices for any style, as they already appear to for the symmetric Standard style.

In MLineConverter, every element's points come from getElementPoints, and the offset passed as begin is always element 0's offset. For justification 2, correcOffset is the negated element offset times scale, minus begin times scale. That only works by coincidence. With Standard's 0.5 and -0.5, element 0 ends at -10 and element 1 at 0 at scale 10, so the last element lands on the vertices. With offsets 1 and 0, begin is 1, so the elements land at -20 and -10 and neither runs through the vertices. The reference for bottom justification should be the last element, not element 0. So begin should be the offset of element getElementsNumber() - 1 when getJustification() is 2, and it should be added rather than subtracted. The last element then gets zero, and the others keep their spacing relative to it. For the symmetric style the result stays the same, with begin -0.5 added instead of 0.5 subtracted.

The begin argument is built in two places: the per-element loop that also collects Begin and End for caps, and the polygon fill path. Both need the same choice of element, or fill and outline will disagree. The comments about begin and justification 2 need updating too. A test should load a magenta MLINE at y 15 with a style patched to offsets 1.0 and 0.0, render it to PNG, and check that the top magenta row is 149. That is 40 rows above the vertex row 189.